When several members are submitted together for "add new" on a member tree, only the first one is validated. If that first member is fine, the operation goes ahead even when a later member is a shared, disabled or preset member, or no longer exists. For example, an ordinary member submitted together with shared member A0101 is not refused. Every submitted member should go through the same check, so a multi-member request is refused for the same reasons a single-member request would be.

The validator's `validate()` takes the extended data entities, checks that the array is not null, and then reads only `extendedDataEntities[0]`. For that one entry it loads the member from cache by id, adds "成员不存在。" if the member is missing, and otherwise fetches the model cache by `model_id` and runs `MemberAddNewValidUtil.check`. Any `KDBizException` from the check becomes an error message on that entity. Every entity after index 0 is ignored. That is the bug. An odd side effect is that an empty array would throw on the index access instead of passing quietly.

The fix is to loop over all the extended data entities and run the same body for each. Each error stays attached to its own entity. I could batch-load the members, but keeping the per-id `loadSingleFromCache` call leaves the behaviour for one member unchanged and keeps the change small. `getCacheClearThreadOnlyForBuildModel` is probably cheap on repeat calls for the same model, but that still needs a look if batches get large. The try/catch stays inside the loop. That way a refusal for one member does not stop the others from being checked, and each member keeps its own error message.

For tests, the existing single-id cases should still pass: ordinary 302 succeeds, while shared 335, disabled 304, preset 312 and missing 999 are refused with their messages. The new case submits 332 and 335 together on `epbs_membertree`. It must be refused with "成员“A0101”是共享成员，不允许新增下级成员。", which shows that a second, bad member is now reached. It would also help to put the bad member second, as this order does, so that a check of only index 0 would fail the test.